The class that supplies the app's colour themes is named Nop, which says nothing about what it does. Callers such as the theme selector and list creation screens read oddly because of it. The class should carry a name that states it provides colour themes, with behaviour unchanged.

ColorThemeSelectorActivity fills a three-column GridLayoutManager. It hands ColorThemeAdapter the list from Nop.getColorThemes(), along with colorThemeNo and a ThemeSelectListener. The class comment describes Nop as the app's colour themes plus a null check, so the name is the only problem. The fix is a rename to ColorThemes, not a move of getColorThemes into some other class. A rename keeps the static call shape, and every caller only needs a new import and qualifier.

Beyond this activity, CreateListActivity also imports and calls the class, and the excluded library file declares a class of the same name, so both need the new name. Its header and the main class comment also refer to Nop by name. I should search the project for any remaining Nop references. A test should check that ColorThemes.getColorThemes() still returns a fresh list on each call and that ids 0 to 17 still match list positions.